The second planting tab has two problems. Each time its view is created, it registers a local broadcast receiver for "remove_red_dot" and never unregisters it. These receivers pile up and keep pointing at old view hierarchies. The tab's entry list can also show duplicate items when responses from earlier resumes arrive late. I want the receiver tied to the view's lifetime, and I want the list to show only one response's entries.

Right now the fragment passes an anonymous BroadcastReceiver to the local broadcast manager for the "remove_red_dot" filter. It keeps no reference to it, so nothing can unregister it. Every time the view is recreated, another receiver is added. The old receivers keep the old root alive and still call findViewById on it. I'll store the receiver in a field, mRedDotReceiver, and unregister it in onDestroyView before calling super. It's registered in the view setup, so onDestroyView is the matching teardown, not onDestroy. Unregistering there means a recreated view registers exactly one fresh receiver.

The list problem comes from the resume path. It clears the list and then starts a request, so two quick resumes can both add their results after the single clear. In the success callback, after the null-result check, I'll call list.removeAllViews() again. That way only the last response to arrive fills the list, capped at four entries as now. A test should cover three things. Recreating the view repeatedly should leave one receiver. A broadcast after the view is destroyed should not touch the old view. Two overlapping responses should leave at most four entries, not duplicates.